This order-screen class still imports FragmentActivity from the old support library and SharedPrefsHlpr from the app's own binders package. The project is moving to AndroidX and taking the preferences helper from the shared core library, so these imports no longer fit. The file should compile against the new locations without changing how it behaves.

The file in the visit order package imports android.support.v4.app.FragmentActivity and com.solroren.sw.SWE.binders.SharedPrefsHlpr. Other classes across the app already point at com.solroren.sw.corelib.db.binders.SharedPrefsHlpr, and new code such as the swipe-refresh tutorial dialog and the daily plans recoverer uses androidx.fragment.app classes. Leaving this class on the old paths would mix two FragmentActivity types wherever an activity is passed across, and it would keep a dependency on a helper that is being relocated. So I point both imports at androidx.fragment.app.FragmentActivity and the corelib SharedPrefsHlpr, and keep the body as it is.

I expect the corelib helper to keep the static API this class calls, such as putBoolean, but I still need to check the remaining call sites. Preferences stays in SWE.binders. Other files still import android.support annotations and AlertDialog, so the migration is probably only partial. Compiling the module is the main check. A quick run through the order screen would confirm that the preference reads are unchanged.